Two content index problems need fixing. When storing an XSet fails, for example because a stream field points at a file that does not exist, later stores into the same index fail too, so one bad XSet blocks indexing for everyone. Separately, a "before" proximity query finds nothing when its terms are capitalized, although the text contains them. Stores should recover after a failure, and "before" queries should ignore case.

In storeXSet, an exception is logged and rethrown as an XSetException, but the index writer and the stream readers opened for the fields are not closed on that path. The writer keeps the index write lock, so the next storeXSet cannot open the index. I'll close the writer and every reader in a finally block, ignoring IOExceptions there so they cannot hide the original error. deleteXSet and search leave their IndexReader and IndexSearcher open after a failure in the same way, so they get the same treatment. While I'm here, GetInstance should log why construction failed instead of silently returning null.

The "before" case (151) builds its terms without the analyzer, so they must match the indexed tokens exactly, and StandardAnalyzer probably lowercases them. Lowercasing the literals is the smallest fix. Running the analyzer over them would also handle punctuation, but it could split one literal into several tokens. The tests should show that 151 with "World", "Hello" finds xuida. They should also show that a store whose stream file is missing throws XSetException, and that afterwards storing xuidb succeeds and a search for "text" returns only xuidb.